The view binding classes look up child view ids through nested classes like R.ViewIds (and in one place R.id_2) instead of the standard R.id. They should all use R.id so the bindings agree with the generated resource class and compile consistently.

Right now LayoutGiftGalleryRewardItemBinding imports com.soldaren.melnorix.R.ViewIds. Its bind method sets id to ViewIds.img_reward and then ViewIds.tv_reward before each findChildViewById call. Other bindings follow the same pattern with R.ViewIds.*, and ItemMessageTaskListBinding uses R.id_2.*. This is probably why these references fail to resolve against the generated R class, which keeps view ids under R.id. I could keep the nested-class import and only rename it. I would rather import R itself and write R.id.img_reward and R.id.tv_reward, because that reads the same as everywhere else.

The missingId block stays as it is. Its order and its break-on-null behaviour do not change, so the exception still names the first absent id. The other binding classes need the same switch. LayoutTaskCenterItemBinding already imports R, so replacing its ViewIds import leaves it with a duplicate R import that still needs cleaning up. A test should bind a root that lacks tv_reward and check that the error names it.